When a face's snap-point component updates, the face does not reliably get its snap points in both its flat 2D representation and in 3D. Both sets should appear together, so snapping works the same in the flat view and in space.

To support snap points in 2D and 3D, the coordinate transformer on the transformation component is changing, and its callers need to follow. The unknown-component placement code in UnknownComponentController calls getCoordinateTransformer().getLocationRelativeTo twice. The first call takes the centre of the unknown bounds relative to f.getFlats() for the 2D attachment. The second takes it relative to the face f for the bottom test. I plan to point both calls at getCoordinateTransformerD. Since the code reads centerOfUnknownBounds[2], it is an array of coordinates, and probably the D variant is the one that works on those arrays. I still need to check that against its signature.

The two calls use different frames on purpose, and that must stay so. The strict `< 0` test also stays, so a centre at exactly z = 0 is not on the bottom. Every other caller of the old accessor still needs a look. A test should check that a RectFace has no flat snap points before its snap-point component runs forceUpdate, and has both flat and SnapPt3D points after.